On the partner search screen, entering a wrong partner code and tapping connect gives no visible feedback. The link fails, but the user just sees nothing happen and cannot tell whether the code was wrong or whether the app is still working. The screen should show the server's failure message, for example "No user has this key", beneath the connect button, and nobody should be linked. Once the partners are connected, the message should no longer appear.

SearchPartnerBinding currently looks up the toolbar, tabs, own-key views, key input, connect button and the connectedText line, then wires four things to the SearchPartnerViewModel: partnerKeyText, partnerError, isConnected, and the key input writing back to partnerKeyInput. Nothing in the layout binding surfaces a failed connect attempt. The view model already exposes a connectError value holding the link failure message, so the gap is on the view side: it needs a TextView under the button and an observer for connectError. I'll look up connectErrorText by id and observe connectError to set its text. It is visible only when the message is non-empty and the pair isn't already connected, since a stale error next to a "connected" line would contradict itself. I check isConnected.value inside the connectError observer instead of adding a second observer on isConnected. The catch is that the error view only re-evaluates when connectError emits, so a connect that doesn't also clear connectError would probably leave the message up. That needs a look in the view model. The layout also needs the connectErrorText view, and the header comment should mention it.

A test should type a wrong key, click connect, let things go idle, and then check three things. The error view must be visible with exactly the server's text "No user has this key". connectedText must stay gone. The backend must show no game for the user, confirming nobody was linked. The existing blank-code test should keep passing unchanged.